After the player bounces off terrain, the rest of that frame's motion is lost. The player stops at the contact point instead of carrying on along the reflected direction for the rest of the frame's step. A bounce should keep the remaining fraction of the frame's motion.

In Player, when collision[0] == 1, newRestSpeed is computed as one minus the distance from probePos to the contact point (collision[1], collision[2]) divided by a divisor. The ternary has its branches wrong. When the speed is zero it yields 0.0001, and when the speed is non-zero it yields 0. So a moving player divides by zero. The quotient becomes +Infinity and the result clamps to the 0.0001 floor. If the distance is also zero, the quotient is NaN, and Math.max passes that through. In effect, the leftover fraction of the frame's motion is thrown away on every bounce.

The fix is to put Global.dist(probeSpeed) in the non-zero branch and keep 0.0001 only as the guard for zero speed. That gives the fraction of the step still left, still floored at 0.0001. BallController has the same mistake and needs the same fix. A test should check that, in the frame where a bounce happens, the ball rises clearly above the floor (more than a unit) rather than sitting at the contact point.